The notification handlers in DownloadManagerPresenter that locate a game in a group and report where it sits all call their result variable `bean1`. That name says nothing about what it holds. It is an ItemPosition: page, group index, item index, rank, and the target type and status the list should move the item to. Reading these methods means decoding the name each time, and it is easy to confuse it with the `bean` GameGroup parameter beside it. Please give this local a meaningful name throughout, with no change in behaviour.

Each of the update methods in the presenter has the same local. This includes the download update, updateInstallItem, the install-status update and the uninstall handler. The local is typed ItemPosition and is named `bean1`. Each method finds the index of the GameGroup `bean` in model.getItems(), walks bean.items, and skips entries whose id does not match `key_game_id`. The uninstall handler also matches on `key_game_pkg`. For a matching item the method builds a new ItemPosition(0, groupIndex, itemIndex, item.rank, item). Depending on notification.id it then sets `type` and `status` on it, and either returns it from inside the loop or returns it after the loop ends.

The problem is only readability. `bean1` looks like a second GameGroup next to the `bean` parameter, yet it carries a position plus a move instruction. A reader has to look up the type to see that setting `.type = 2` and `.status = 2` means "move to the next group". The fix is to rename the local to `position` in all four methods. That name matches the type and what the Javadoc says the methods return, which is the page and index of the updated item.

I am keeping this a pure rename. I could instead remove the duplicated lookup or the indexOf inside the loops, which is quadratic and also breaks on duplicate entries. I could also tighten the uninstall match, where `&&` means an item is skipped only when both the package and the id differ. All of these would change behaviour and belong in a separate piece of work. For the same reason I leave the declarations as they are. In two methods the variable is declared without a value and is only assigned inside the loop before being returned there. In the other two it starts as null and is returned after the loop, so the last matching item wins.

Edge cases come from the rename itself. Each method declares its own local, so there is no shadowing across methods. I need to check that no method already has a field or parameter called `position` that the new local would hide. The parameters visible here are `notification` and `bean`. In updateInstallItem the local is also read through `position.item.installData` and `position.item.downloadData`, so those uses have to be renamed along with the rest. Missing one would fail to compile, not fail quietly. Every assignment, field write and return has to move together.

Nothing outside this file should need to change, because the name is local to each method. The returned ItemPosition objects and their fields keep the same meaning, and callers keep receiving the same values. The switch cases, the EventBus posts of GameUiDataEvent, and the progress and status changes to `result` all stay as they are.

No new test is needed to justify this. Any existing tests of the presenter's notification handling should pass unchanged. If they are missing, a useful test would feed each notification id through the methods and pin down the returned type and status. Examples are download complete without a sub-package giving 2/2, unzip complete giving 2/2, delete giving type 1, install complete giving 2/4 with downloadData cleared, and uninstall complete giving type 1. That would confirm the rename kept behaviour the same.